The poster-sharing presenter calls its toast helper, string lookup, Rx pipeline and lint-suppression annotation through short, unclear package and class names such as `e.g.a.b.ta`, `f.a.A` and `a.a.a_2`. Nobody reading the share flows can tell which library is being used, and the neighbouring poster share classes are being moved to the same readable naming. This file should refer to those same helpers by their real, fully readable library types. Behaviour must stay the same: the "install WeChat first" toast, the image-saving and URI-sharing pipelines, their threading, and the failure messages.

Today the presenter does its work through references whose meaning is unclear from the names alone. The WeChat check in the image-share, image-list-share and web-link-share paths calls `ta.b("请先下载微信再进行分享")` and returns when the `com.tencent.mm` package is missing. The "choose images" prompt and the save-failure toast get their text from `e.g.a.b.ha.a(R.string...)`. `saveImagesRx` and `shareImagesRx` build their chains from `f.a.A.h(urls)`, switch threads with `f.a.m.b_2.b()` and `f.a.a.b.b_2.a()`, and carry an `@a.a.a_2("AutoDispose")` annotation. From the way they are used, these are a toast utility, a string-resource lookup, the Rx Observable type, the IO scheduler, the Android main-thread scheduler and a lint-suppression annotation. None of that can be read from the code itself.

The other poster share classes are being moved to the readable names in the same pass. They use blankj's `ToastUtils` and `StringUtils`, `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers` and `android.annotation.SuppressLint`. This presenter should match them, so all the share flows look the same to the next reader.

I want this to be a pure renaming of the types. The method names called on them stay exactly as they are: `.b(...)` on the toast helper, `.a(...)` on the string lookup, and `.h`, `.a`, `.v` and `.b` on the observable chain. The receivers are the only thing that changes. I keep the same import style as before. `ToastUtils` replaces the `ta` import because it is used in four places. `StringUtils`, the Rx classes and `SuppressLint` are written fully qualified inline, because the old code inlined them too and the sibling files do the same for the Rx and annotation types. I could have gone further and rewritten the chains with the usual operator names (`fromIterable`, `subscribeOn` and so on), but that is a separate and riskier change. The member names here are kept as they are, and I don't want to change what is called. So I keep the call shapes and change only the type references.

Edge cases worth keeping in mind. The early return when WeChat is missing must still happen right after the toast in all three share entry points. The empty-or-null branch of image saving must still only show the "please choose images" text. The loop over URLs in the save path must still abort on the first empty URL after the long toast built from `R.string.save_img_fail`. The scheduler order in both Rx methods matters: work is scheduled onto the background scheduler before the mapping function, and results are observed on the main thread before the loading-dismiss action and the subscriber. I keep that order exactly, and `LoadingDismissAction` and `LoadingHideAction2` still run on the main thread.

The sibling classes still need a look so that nothing is left half-converted. I have to check that every remaining reference to the old short names in the share code is gone. I also have to confirm that the project's dependencies really expose these types under the readable packages with the member names the calls use. If they don't, the file won't compile, and compiling is the first check.

For testing, there is little new logic, so the check is about regression. A build has to succeed. A test without WeChat installed should show the toast and not start a share for images, image lists or web links. A save or share of a URL list should run the mapping off the main thread and deliver results and the loading-dialog dismissal on it. An empty list should produce only the choose-images prompt, and an empty URL partway through the save loop should show the failure toast and stop.